The station screen has three problems. When a station reopens, a refresh still shows the "closed" banner. A station that comes back with no status makes the screen fail. Menu items the base fragment already handles are reported as not consumed. The banner should match the station's current state on every refresh, and handled menu items should count as consumed.

In StationFragment the detail binding only ever makes stationViewClosed visible, and only when getStatus() equals "CLOSED" ignoring case. The refresh menu reuses the view built in onCreateView, so once the banner is shown nothing hides it again after the station reopens. The check also calls equalsIgnoreCase on getStatus(), so a null status throws. I will look up stationViewClosed every time and compare with the constant on the left, "CLOSED".equalsIgnoreCase(status). That handles null without a separate check. Any other outcome, including a missing status, sets the banner to GONE. The row adapter for the station list has the same show-but-never-hide pattern for distance on recycled rows, and that is getting the same treatment.

onOptionsItemSelected returns false even when super reports it handled the item. That breaks the menu contract and can let the item be dispatched further. It should return true.

Tests should cover three cases: a closed station, refreshed as open, hides the banner; a null status neither throws nor shows the banner; a base-handled menu item returns true.